In the storage limit setting, typing something that is not a number, or leaving the field empty, currently does nothing at all. No message appears, so users cannot tell why their entry was rejected. Invalid text should get the same error popup that an out-of-range number already gets.

Right now `onInput` in `StorageLimitCallback` parses the input with `Integer.parseInt`. Only values in the inclusive range 10..5000 are accepted. An integer outside that range shows an error dialog and leaves the limit unchanged. Non-numeric or empty text makes `parseInt` throw, though, and the surrounding `catch (final Exception e)` has an empty body. That input is swallowed silently.

The simplest fix is to show a `MessageDialog` with the existing `R.string.__setting_stroage_limit_wroginput_popup` inside that catch, so both kinds of bad input behave alike. The resource name is misspelled, but it is what the code already uses, so I keep it. I could add a separate message for non-numeric text, but reusing the string keeps the wording the same and needs no new resource.

The catch is broad, so any other exception in the block would now raise the same popup too. The inline comment needs updating. Tests should cover empty input, letters, and values just outside 10 and 5000, checking that each shows the popup and that the stored limit does not change.